When I back out of rival 0's menu, the bump that meets him should wait its 1.5 s of driving again, so there is time to steer away. Today nothing checks this, so the rival could be met again at once and trap the player in his menu.

The bet test starts a career and checks the money: a won bet adds the bet, and a doubled lost bet takes away twice the bet. It never leaves the rival's menu, so nothing checks what happens when the player declines him. The risk is that the bump's timer keeps counting while the menu is open, or is not rearmed on return. Then, back on the road (scene 42), Main.isTimedOut() would already be true and the rival would catch the player again immediately.

I extend this test rather than write a new one, because it already starts a career and meets rival 0. Before meeting him I let free drive run for 500 ms. Once his menu (scene 34) is up, I wait 2000 ms, longer than the 1.5 s bump, so that time spent in the menu would expire the timer if it counted. I then press RIGHT_SOFT, wait for scene 42, and assert that the timer has not run out. The bet checks follow unchanged, and the test name and doc comment say both things the test now covers.